Several media operations keep going after a failure and end in a crash or a misleading message. If the player fails to prepare, the audio code still tries to start playback. If the output stream for a saved view image cannot be opened, or flushing or closing it fails, the user still sees "保存成功！已保存至手机相册". If a downloaded image cannot be decoded, the code still tries to save it. Each failure should stop cleanly, and a failed save should tell the user to take a screenshot by hand.

In the audio path, `mediaPlayer.prepare()` sits in a try/catch that only prints the IOException, and execution falls through to `mediaPlayer.start()` and the completion listener. Calling start on a player that never prepared will probably throw an illegal-state error, so the catch should just return. The view-save method has the same shape. The first try block, which probably creates the file and `fos`, logs the exception through `EventRecordHelper` and moves on. Then `loadBitmapFromView`, `bitmap.compress(..., fos)`, flush and close all run against a stream that may be null. Flush and close errors are also swallowed, and the success toast fires anyway. In the download callback, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code goes on to build a file path and write that null bitmap.

I add early returns, not a rewrite into one try-with-resources block. That keeps the existing `EventRecordHelper` logging and the separate flush and close handling intact. For flush and close, I track a `written` flag so a failed flush or close is remembered; close still runs after a failed flush because it has its own try block. Only when both succeed does the user see the success toast; otherwise they get "保存图片失败，请手动截图保存" via `UIUtils.toast(..., false)`. For the null bitmap, I log "下载失败" through `MyLogUtils.debug` and return. Whether that caller should also notify the user needs a look. Tests should check that a prepare failure never calls start, that a stream or flush failure shows the failure toast and not the success one, and that undecodable bytes write no file.